In the PDF presentation screen, a right swipe of more than 40 px only hides the annotation bar. It should return to pause mode, as the keys do in presentation mode. Tapping the pen button also hides the toolbar and both option panels, when it should place them again for the current orientation.

PdfPresentationActivity already has the behaviour I need. setPresentationMode(false) shows the slide surface again, hides the overlay and page info, and returns to pause mode 7. updateLayoutParams keeps the toolbar at its layout-file position and puts the palette and pen options at dip offsets chosen by orientation. Both methods are private, though. PresentationSwipeListener and PresentationToolbarClickListener are separate classes, so they fall back to hideAnnotBar and hideView. I could copy the mode and layout logic into the listeners, or add more wrapper methods on the activity. Instead I widen both methods to package-private and make them final. The listeners can then call them directly, and the presentation and placement rules stay in one place.

In the swipe listener, a delta above 40F now calls setPresentationMode(false), and a delta below -40F still calls confirmExit. The pen button keeps its mode cycling and then passes toolbarLayout, markerOptionsLayout and penDrawOptions to updateLayoutParams. That method matches the toolbar with an instanceof LinearLayout check and an identity check, so I still need to confirm that the marker and pen panels each reach their own branch. A test should cover these cases: a swipe of +50 ends in mode 7, a swipe of -50 asks to exit, and a swipe of exactly 40 does nothing. A pen tap should leave all three views placed for the current orientation rather than hidden.